The client home screen crashes the app when a network answer arrives after the user has left it. Refreshing the categories or sending a complaint and then leaving lets the late callback reach for an activity that is gone. A search whose answer is not valid JSON also leaves the progress dialog spinning forever. We want late answers to be ignored without any exception, unreadable answers to close the dialog, and a technician listed without a photo to still open a profile showing their name. Tests should pin all of this down so it does not come back.

Right now every OkHttp callback in ClientFragmentAccueil, in both getTechList and getCategorieMetier, goes straight to getActivity().runOnUiThread(...) from the OkHttp thread. Once the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException on a background thread. Nothing in the UI catches it. In getTechList, a JSONException on a 200 answer only prints a stack trace, so the progress dialog opened for the search never closes.

The fix in the fragment is a guard: after the body has been read and before any UI work, return early when getActivity() is null. I also want to dismiss progressDialog on the UI thread in the JSONException branch. I considered keeping the Call and cancelling it when the fragment goes away. The code builds a new OkHttpClient for each request and keeps no reference to it, though, so cancelling would mean more plumbing than the fix needs. The guard also matches the documented intent: once the fragment has left its activity, a callback changes nothing. The javadoc on getCategorieMetier should also say that the refresh indicator is not turned off in that case. The complaint dialog sends a request the same way, so its callback probably needs the same guard. I still have to check that code.

Most of the work is in ConnectActivityTest. A late callback crash happens off the test thread, so a plain test would pass while the app dies. I am adding a helper to the shared ServeurTest base. It finds the live thread whose name starts with "OkHttp http" and installs an uncaught-exception handler that records the error. Then it enqueues the pending response on the MockWebServer and waits, within a deadline, for that thread to finish or stop running the call. Finally it asserts that nothing was recorded.

With that helper, a new test logs in, builds the activity through an ActivityController, and answers the first categories request with a single category that has no jobs. It checks that the spinner's adapter holds one item. It then triggers onRefresh on the fragment, takes the request, runs pause, stop and destroy, and only then answers with the full CATEGORIES body. The complaint test gets a similar tail. It opens a second complaint from the technician profile, fills in the text, sends it, takes the request, dismisses the dialog, and answers afterwards with an empty response.

The existing search test gets one more step: enqueue the body "erreur", click the OK button, and wait until the latest dialog is no longer showing. That covers the JSONException path. I am also removing the photo field from the first technician in TECHNICIENS and asserting that tech_profil_nom shows "Adjovi" after the long click. A technician without a photo must still get a profile, which probably means the profile reads the photo field leniently. I still need to check that part.

Edge cases: the helper assumes exactly one matching OkHttp thread is live. After a callback, the thread may linger idle under a renamed name, which is why the wait loop also accepts a non-RUNNABLE state. In the inscription tests I am also covering a failed connection: shutting the server down and expecting the connexion_not_exist toast, while the code stays unverified.